The generated view-binding class for the video player screen, like its sibling binding classes, does not build against the AndroidX data binding library. Its parameter types, helper calls, view-tag key and method overrides use short, unclear names that do not match the library's public API, and some methods the library requires are missing. The screen's binding needs to compile and behave like a standard data binding: map its views, register itself on the root view, track pending bindings, and support rebinding. Without this, the app cannot build or inflate the video player layout through data binding.

Right now the constructor takes a `b.l.d_2` as its binding component and fills its bindings array through `ViewDataBinding.f(bindingComponent, root, 4, sViewsWithIds)`. It tags the root with `b.l.g.a_2.dataBinding`, sets `mDirtyFlags` to 1 under a lock, and then calls `h()`. The overrides are named `a()`, which clears the flags, and `c()`, which reports whether flags are set. None of these names match `ViewDataBinding`'s public surface, so the class fails against the real library. `ViewDataBinding` also declares abstract methods that are not overridden here at all.

I will use the library's names and keep the logic the same. The component type becomes `DataBindingComponent`, which needs an import. The array comes from `mapBindings`, which also takes an includes argument. I pass null there because this layout includes no other layouts, and I keep the count at 4. The root tag uses `androidx.databinding.library.R.id.dataBinding`, and the rebind call becomes `requestRebind()`. `a()` and `c()` become `executeBindings()` and `hasPendingBindings()`. I could add shims that keep the short names, but the superclass calls the real methods, so only overriding those makes the binding work. For the missing abstract methods, `invalidateAll()` marks the flags dirty and requests a rebind, the same as the constructor does. The layout has no variables and no observable fields, so `setVariable` and `onFieldChange` both return false.

The same pattern repeats in the web view, sign-in, video detail and video list bindings, so all of them change the same way, each keeping its own slot count. The base classes' constructor parameter types probably need a look as well. A test should inflate the layout and check several things: the root's `dataBinding` tag returns the binding, `hasPendingBindings()` is true until `executeBindings()` runs, `invalidateAll()` makes it true again, `setVariable` returns false, and the view at slot 3 arrives as the FrameLayout.